The basic-info edit screen chooses which bottom picker to open, and handles what comes back from it, using bare integer codes: 0 for location, 2 for height, 14 for constellation, and so on. The same codes are repeated in the spouse-preference and login-info screens. Nothing in the code says what a number means, so matching a row to its picker means cross-checking by hand, and a wrong digit quietly sends a value to the wrong field. I want each picker code referred to by a readable name in one shared place. Every row must keep opening the same picker and saving the same field as it does today.

Today, each row's click listener in EditInfoByBasicFragment calls chooseDialog?.show with a literal. Birthday passes 1, height 2, weight 7, constellation 14, location 0, income 3, abroad 8, profession 4, marital status 9, children 10, belief 11, smoke 12 and drink 13. The selection callback switches on the same literals to decide which TextView to update and which field of basic to write. Examples: height strips "cm" into basic.height, income goes through VlueToPram.getIncomeKey, and the job text joins both options. The only link between the two halves is a comment saying the codes match the numbers passed to show.

The problem is readability and drift, not behaviour. The numbers are a protocol shared with BottomSelectDialog and with two other fragments. EditInfoBySpouseFragment uses 22, 3, 15, 16, 17 and 5. LoginEditInfoFragment uses 0 through 6. Someone reading "9 ->" has to find the matching listener to learn that it means marital status. Adding a picker means guessing which numbers are free, which probably explains gaps like 22.

I'll put named integer constants in a shared UserProperty object under a nested TYPE. The names are LOCATION, BIRTHDAY, HEIGHT, INCOME, PROFESSION, EDUCATION, MARRY_TIME, WEIGHT, ABROAD, MARITAL_STATUS, CHILDREN, BELIEF, SMOKE, DRINK and CONSTELLATION. The spouse screen also needs AGE, HEIGHT_RANGE, WEIGHT_RANGE and LOCATION_UNLIMITED. Each one keeps exactly the number it replaces. An enum or sealed class would be stricter, but show takes an Int and the callback hands back an Int type. Switching would mean reworking BottomSelectDialog's signature and its listener across all three fragments. That is a much larger change for the same readability gain. Keeping Int constants leaves the dialog's interface untouched. They are probably best declared as const val, so that any Java or switch-based code in the dialog that matches on them still compiles.

Edge cases are mostly about keeping values exact. Birthday is opened with code 1, but the callback in this fragment has no branch for it, and unlisted codes fall through and change nothing. Swapping in BIRTHDAY must not change that. Wherever the birthday result is handled, that code still needs a look to confirm it compares against the same value. The height listener still passes basic?.sex!!.toInt() as its second argument. I am only renaming the first argument here, and its other behaviour is outside this change. HEIGHT is shared by this screen and the login screen, and INCOME by all three. Their single definitions have to match every current use.

Beyond this fragment, the same substitution goes into EditInfoBySpouseFragment's when branches and into LoginEditInfoFragment's listeners and its onSelect handler, with the import added in each file. BottomSelectDialog itself probably still switches on raw numbers internally. It should eventually use the same names, but it must keep accepting those exact values either way.

A test should pin each constant to the number it replaces: LOCATION to 0, HEIGHT to 2, CONSTELLATION to 14, LOCATION_UNLIMITED to 22, and so on. That way a later edit cannot silently renumber the protocol. Beyond that, a UI or unit check should drive each row's listener and confirm the dialog opens with the expected type. It should also feed the callback each type with sample options and assert the same field gets written. For instance, "170cm" should still store "170", and a profession pick should still store "A-B" in job.